The auto-snooze interval dialog still takes its font from the old Commons application class. The shared application class is now BaseApplication, and the other preference dialogs, such as the buzz-duration picker, are being moved over to it. This dialog should get its Lato regular font the same way, so the settings screens stay consistent and the old class can be retired.

Right now AutoSnoozeIntervalPref inflates its number-picker layout and sets a typeface on three TextViews: the min label, the max label and the live value label. Each one calls Commons.getRegularTypeface(). Commons is becoming BaseApplication, which keeps the static regularTypeface field, and AlarmBuzzDurationPref is switching to BaseApplication.getTypeFLatoReg(). So this class has to switch too, or it is left pointing at a class that is going away.

The simplest fix is to replace each Commons.getRegularTypeface() call with BaseApplication.getTypeFLatoReg(). This matches the sibling preference, so both dialogs read the font the same way. BaseApplication also gains a styleView helper that walks a view tree and sets the font on every TextView. I could use it here, but it would also touch any other TextView in the layout. Per-view calls keep the current scope exactly. The seekbar setup and the value formatting stay as they are. One thing still needs checking: getTypeFLatoReg should return the loaded Lato face and not null before onCreate runs. A check should open the dialog and confirm that all three labels show in Lato.